The phototrek notices fragment sets its empty-feed text and icon using raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The empty-state message and icon should be referenced by their named string and drawable resources so they always resolve correctly.

Right now the PhototreksNoticesListFragment constructor sets dataType to 4256. It then stores 2131231059 as "empty_feed_text" and 2130838052 as "empty_feed_icon" in its arguments bundle. Those integers are literal copies of generated resource IDs. They only hold while the generated R values stay the same. If resources are added or reordered, the fragment will quietly show the wrong string or drawable, or fail to resolve anything. Nobody reading the code can tell which stub message it means either. I'm switching these to R.string.stub_no_phototrek_notices and R.drawable.empty_phototreks and importing the app's R class.

The sibling notice fragments (sharing, subscribers, likes, favourites) and the base fragment carry the same kind of literals, so they get the same treatment. Keeping this one as a number would leave the set inconsistent. The bundle keys stay as they are, so whatever reads "empty_feed_text" and "empty_feed_icon" needs no change. The named resources must exist, and I still need to confirm they match what the old numbers pointed at. A test should check that an empty phototreks feed shows that stub string and icon.